On the split serial numbers screen, picking a location or a product puts the values in the wrong fields. After choosing a shelf and then a product by its code, the location field does not show the shelf name. The product code, label and reference fields do not show the chosen product's code, label and company reference either. The values land in other boxes. Whichever picker is used (code, label or reference), the location box should show the location's name and the three product boxes should each show the matching value of the one chosen product. That way the user can confirm what they are splitting before scanning serials.

Today `onLocationSelected` stores the location's name through `setNote`. The three product callbacks, `onProductCodeSelected` (probably, from its comment), `onProductLabelSelected` and `onProductReferenceSelected`, all write the same way. The product code goes to `setStatusName`, the label to `setDescription`, and `getReference_company()` to `setReference`. The screen's binding reads these view-model properties differently. It shows `description` in the location field, `reference` in the product code field, `statusName` in the label field and `note` in the reference field. So every value is displayed in another field's slot. The shelf name lands in the reference box, the product code shows up as the label, and the label shows up as the location.

I could rename the view-model properties or rewire the layout bindings so the names read naturally. But the view model is generic, with names like statusId and statusName, and is probably shared with other screens. Touching the layout or its fields risks breaking those screens. The smaller fix is to route each value into the property the binding already displays. I'll add a comment above `onLocationSelected` that records the mapping, because the property names are misleading here. `setStatusId(product.getId())` and `setWarehouseId(location.getId())` stay as they are, since the ids are what the split logic uses. The resets of unit id, unit name and selected index also stay unchanged.

Edge cases are few. All three product pickers must keep writing identical fields so the code, label and reference boxes always describe one product, whichever picker was used. Choosing a new location writes the description, which must not be disturbed by later product picks. Product picks now write reference, statusName and note, none of which is the description, so the two no longer overlap. Anything else that reads `getNote()` or `getDescription()` later, such as when validating the split, still needs a look. Those values now carry different meanings than before.

A test should go through the traceability list's split action on a product with a multi-SN entry. It should choose the branch's shelf, pick the product by code, then the lot and multi-SN entry. It should then check that the location, code, label, lot and SN fields read the shelf name, the code, the label, the lot code and the SN code. It should also scan codes including a repeat and extras beyond the entry's quantity, validate, and check the resulting single SNs.